The message selection dialog shows only the search results. The filter controls that should narrow those results never appear, so users cannot filter messages and must scroll through the whole list. The filter panel should appear above the results, spanning the full dialog width.

In the content panel's setup, the panel gets a GridBagLayout, and the only thing added is getSearchResultPanel() at grid row 1. That row index suggests row 0 was meant for something else. getFilterPanel() probably builds the filter controls, but it is never placed in the layout, so the filter UI simply doesn't show. The fix is to add the filter panel at row 0 with constraints that stretch it horizontally but give it no vertical weight. It should be anchored north, with a small bottom inset so it doesn't crowd the results.

That keeps all the vertical growth in the result panel, which still has weight 1.0 and fills BOTH. I'd rather slot it into the existing grid than restructure the content panel, for example with a BorderLayout. It's a one-line change and matches the layout style the dialog already uses.

I still need to check that getFilterPanel() exists, builds the panel only once, and is actually wired to the results. A test should open the dialog and confirm the filter panel sits above the results and that resizing only grows the results area.